The reading menu has fallen out of step with the shared reader and config layers it depends on, and it no longer builds against them. The channel check, the full-screen reading preference, the VIP state, the listening book id, the reading settings store, the play/pause event sent to the listening service and the analytics parameter maps all need to match what those layers now offer. The reading screen also needs the menu to catch up on VIP changes when the user returns, to strip its entries in teen mode, and to show that auto paging is already on.

Today ReadMenu reads the channel from `AppConfig.INSTANCE.getChannelType()` in about nine places. Type 3 hides the listen/VIP row and the add-to-bookshelf button. Type 2 hides download, book options, listening, auto paging, the scroll flip mode, the VIP banner, the exchange-VIP icon and the TTS button. The menu reads and writes full screen through `AppPrefs.isFullScreen`/`setFullScreen`, checks VIP through `AppPrefs.isVipUser`, finds the listening book with `AppPrefs.getCurrentBookId`, loads and saves settings with `getSettings`/`saveSettings(settings)`, and posts `adsdk`'s `EventMessage("pause"|"play"|"openChapter", 0)`. The layers these calls go to now expose `getMode`, `isFullScreenRead`/`saveFullScreenRead`, `isVipActive`, `getTtsBookId`, `getReadSettingInfo`/`save()` and a reader-side `PlayStateEvent` that carries only the action string. `BiStoreEngine.logEvent` and its builders probably take `HashMap<String, Object>` now as well.

This is a rename, not a redesign. Every channel condition keeps its value and its comparison, with `== 3`, `== 2` and `!= 2` unchanged, and every VIP gate keeps its shape. One example is the auto-page check that wants VIP or `AppInfo.isAutoPageUnlocked()`. I could wrap the old names in a compatibility shim, but that would keep two vocabularies alive. Changing the call sites directly is cheaper and keeps the menu readable. I switch the parameter maps that go straight into `logEvent` to `Object` values. The two settings-report maps still fill `String` values with `put`, so I need to check where those end up before I touch them.

The night toggle currently sets the font provider to `!settings.isNight()` and only then flips `settings`. Both receive the same new value, but the code reads as if they might differ. I flip `settings` first and pass `settings.isNight()` to the provider, so the settings object is the single source of the value. The save, skin apply and selection refresh after it stay as they are.

The reading screen needs three entry points. The first runs when the screen comes back into view. It calls `onVipStateChanged` so that a VIP bought meanwhile runs any pending auto-page start, then `resetFlipModeIfNotVip` so that a lapsed VIP leaves the VIP-only scroll mode. The second is for teen mode and hides the listen button and float, the listen/VIP root, the exchange-VIP icon, the download button, the auto-page label and the auto-VIP tip. It reuses the existing hide helpers so the margin adjustments they already make still apply. The third marks auto paging as on, running or paused, by setting the button text to "退出自动翻页" and its tag to true. That should match what the click path later reads from the tag, and I need to confirm the tag check agrees.

For edge cases, teen mode can be applied before `updateExcVipVisibility` or `showListenEntry` run again, and those could show entries again. The callers need a look to make sure teen mode is re-applied after anything that restores visibility. `refreshListenFloat` still returns early for a book id of zero or less, now taken from the TTS book id. The listening service has to accept `PlayStateEvent` in place of the old message, or play and pause from the float will quietly stop working.

Tests should cover several things. The full-screen toggle must persist through `saveFullScreenRead` and report `fullStatus` from `isFullScreenRead`. Mode 2 and mode 3 must hide exactly what channel types 2 and 3 hid before. The night toggle must leave the settings and the font provider holding the same value. Teen mode must leave every listed view GONE. The auto-page state method must set the expected text and tag. Returning to the screen must call the VIP refresh before the flip-mode reset. The float controls must post `PlayStateEvent` with "pause", "play" and "openChapter".